Across the activities, view lookups are still written in the old style: each call to findViewById, on the activity or on a dialog, is wrapped in an explicit cast to the target widget type such as Toolbar, TextView, SwitchCompat, TabLayout or ViewPager. With the support library's generic findViewById these casts are redundant. They add noise and draw lint warnings. The lookups should read cleanly, with the type inferred from the variable or field being assigned. App behaviour, layouts and view IDs must stay exactly as they are.

HomeActivity's onCreate looks up the toolbar, the title TextView, the BannerAdContainer, the shop status SwitchCompat, the RelativeLayout, the settings ImageView, the ViewPager and the TabLayout. Each lookup casts the result of findViewById by hand. The alert dialog code does the same for its OK TextView through dialog.findViewById. These casts date from when findViewById returned a plain View. Now it is declared generically, returning a type parameter that extends View, so the compiler infers the target type from the assignment and the casts are redundant.

The fix is to drop the casts and keep everything else. Each lookup is either assigned to a declared field or initialises a local with an explicit type, so inference always has a target. I'm not switching to view binding or another binding approach, because that is a much larger change to layouts and build setup and is not what's asked. Annotation-based injection is out for the same reason. The same cleanup goes into ProfileEdit, QRcodeGenerateActivity, RegistrationSeller, MainActivity, StoreTime and probably a few more activities, so the codebase stays consistent.

There is one behavioural edge worth noting. An explicit cast and an inferred one fail the same way when the layout element is not of the declared type: a ClassCastException at the assignment. So runtime behaviour is unchanged. A lookup that is passed straight into a method call or chained, with no typed target, would need care because inference could pick View. None of the HomeActivity lookups are like that. The Dialog case depends on Dialog.findViewById also being generic. That is probably true at the compile SDK in use, but it still needs a look if the build fails there. I also leave the unrelated Spannable cast on Html.fromHtml in ProfileEdit alone, since it is not a view lookup.

For tests, nothing functional should change. A clean compile is the main check. A simple launch of HomeActivity should confirm that the toolbar, switch state, tabs, banner and dialog still inflate and bind without class cast errors.